Payloads built for a batch of tracked events carry a "type" (default or first-launch) that the sender must then turn into a destination. The launch info should instead say directly where the batch is posted: the normal event URL, or the fixed first-launch URL when the batch contains a first-launch event. Carrying the URL itself keeps the routing decision in one place.

Right now TrackerRequest starts each LaunchInfo with EventNames.getDefaultType() and a false first-launch flag. It then walks the event array and switches to getFirstLaunchType() for any event that has a "first" key and where either "first" is true or the "event" name is "referrer" or "deeplink_open". Only a true "first" sets the flag. LaunchInfo now holds a url and a firstLaunch flag, so the type calls need to become URL calls. The default becomes EventNames.getEventUrl() and the switch becomes getFixedEventUrl(). The loop's conditions stay exactly as they are. The first-launch flag logic is untouched, and the javadoc should describe URLs rather than types.

One edge case stays as it is: a non-empty array where an event has a false "first" but no "event" name still throws, because getString runs in the condition. The remaining callers of the old type accessors probably still need a look. Tests should cover four cases. With no "first" events, the URL is the event URL. A "referrer" event with first=false gets the fixed URL while the flag stays false. A true "first" gives both the fixed URL and the flag. An empty array gives the defaults.